The binding behind the minimized-room floating widget still clears binding tags on profile-header views (header, level, medals, nickname, introduction) that this layout lacks. It should clear the tags on the widget's own views so it compiles and binds that layout properly.

The constructor of ProfileHeaderBinding clears the binding tag on each view after the super call. Between those clears it assigns drawableText from _bindings[0] and clears its tag, and after the last clear it sets the root tag and calls invalidateAll last. The other five views it clears are header, levelExper, medalRecycle, nichName and tvIntruduction. BaseDataBinding now describes layout_widget_minimize and declares ivAvatar, closeView, ivRunning, tvErbanNo and tvTitle instead. So those old references no longer match real fields, and the views the layout actually binds would keep their tags.

The fix is to swap those five setTag(null) calls for the new field names. I keep the drawableText handling, setRootTag and the final invalidateAll exactly as they are, since their order matters. The super call passes views out of _bindings by index, and that mapping probably needs a look so each field receives the right view type. A test should inflate the layout through BaseDataBinding.inflate and check that a ProfileHeaderBinding comes back. It should also check that all six views, the five fields plus drawableText, end up with a null tag.